The rate-us dialog clears its window background by passing a bare 0 to a ColorDrawable. The effect is correct, but a reader has to lean on a comment to know 0 means fully transparent. The call should say "transparent" by name, with the behaviour left exactly as it is now.

In its constructor the dialog sets its content view to the rate_us layout. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) to drop the default dialog background. A comment above the call explains that color 0 is fully transparent. I want the intent to show in the code itself, so I'll use Color.TRANSPARENT from android.graphics.Color and import it. That constant is the value 0, so the window background stays exactly the same. Another option would be to write the ARGB literal 0x00000000, but it is just as opaque to a reader as 0. The named constant is the standard Android idiom.

The comment about color 0 now partly repeats what the code says, but it is still accurate, so I'll keep it. Nothing else in this file needs to change. The prefs read and the cached value that RateAppClickListener compares against are untouched. There is no behaviour here that a test could tell apart. At most, a check could confirm the dialog window's background color is still zero alpha.